HealthReport exposes its items, live and notes fields, and takes them in its constructor, as raw List and ArrayList. Callers must cast every element and get no compile-time checking. These should carry their element types: DtcAssessment, LiveFinding and String.

Right now HealthReport declares items as a raw List, and live and notes as raw ArrayList. The constructor takes the same raw types. It null-checks headline and advice by name through c2.j_2.e. It does not check items, live or notes, which only fail later when equals or hashCode dereferences them. Because the types are raw, code that builds or reads a report can put anything in them, and readers have to cast. I want the element types in the signature: List<DtcAssessment>, ArrayList<LiveFinding>, ArrayList<String>.

I am adding generics only and not wrapping the lists in anything. That way the field layout and the constructor order stay as they are. After erasure the bytecode signature is unchanged, so existing callers still link. Call sites that build these lists raw may now give unchecked warnings and probably need a look. The null handling stays the same. A test should build a report with typed lists and read elements back without casts. It should also confirm that equals and hashCode still behave the same.